The JDBC bridge for scripts no longer fits the script runner it extends. The runner's hooks for registering script functions and for exposing Java classes to scripts have been reworked, and the bridge still overrides and calls the old ones, so it no longer plugs in. The bridge should again offer scripts the same things under the same names: getConnection, createStatement, prepareStatement, commit, rollback, the row and query constructors, and the Types, XDate and XTime classes. SQL errors from preparing a statement should still reach the script as errors.

Right now the bridge overrides registerFunctions and registers each script function with registerFunction. It also overrides registerTypes and exposes Types, XDate and XTime through registerClass. The runner it extends now offers function registration under addFunction. Classes are now set up in a hook called registerClasses, and a class is handed to scripts as a named constant through setConstant. The bridge is not yet written against these. I want the script-visible names to stay exactly as they are, because existing scripts call getConnection, newSQLQuery, sudoBegin and the rest, and they refer to Types, XDate and XTime by those names.

The simplest path is a mechanical port. Each function keeps its name and its lambda, and only the call that registers it changes. Each class keeps its name, but it is now bound as a constant in the new class hook. I could instead keep a local shim named registerFunction that forwards to addFunction. That would only preserve a second name for the same thing, so I'd rather follow the runner's own API. Both overrides must still call super first, so the base functions and classes stay available.

prepareStatement currently wraps this.state.prepare in a try/catch. The catch turns SQLException into a runtime exception through Diagnostics.toRuntimeException. Probably the state's prepare no longer declares the checked SQLException, perhaps because it rethrows it unchecked, the way the new SQLQuery class does with its sneakyThrow in set and next. If so, the catch block won't compile and should go, leaving a plain return. I still need to check what prepare actually declares now. I also need to check whether dropping Diagnostics changes the message or type that scripts see when a statement fails to prepare. The argument-count check with its Spanish message stays as it is.

A test should run a small script that calls each registered function by name, reads a constant from Types, and builds an XDate and an XTime. That confirms nothing was lost in the port. A second test should prepare invalid SQL and assert that the script fails with the database's error, not a silent null. A third should call prepareStatement with the wrong number of arguments and assert the existing message. Other subclasses of the runner probably need the same port, and they still need a look.